The Hindi section menu no longer fits the shared ad and activity code. It still uses the old base activity and an outdated way of creating its interstitial helper, while the other menus have moved on. It should match them so the screen builds and its interstitial still gates navigation.

Right now HindiSectionMenuActivity extends BaseActivity. In onCreate it builds its interstitial with AdHelper.createInterstitial(this, this, R.string.ad_interstitial_id), passing itself as the AdHelper.AdListener that receives onInterstitialClosed. The sibling menus (Music, English, the murli format screens) are being moved to BaseProgressActivity. The ad helper's names are being changed at the same time: loadBanner, loadInterstitial, showInterstitial, and a single AdListener with onInterstitialClosed. This screen probably fails to compile against the renamed factory, and it should also share the progress-enabled base. So I switch the superclass to BaseProgressActivity and call AdHelper.create with the same arguments. I keep the import from helpers.AdHelper and the AdListener interface.

I still need to check the rest of this class for old ad method names. The assignment must stay before any click reaches onClick, because onClick calls showInterstitial on the helper. A test should confirm that a tap records the section and only navigates after onInterstitialClosed.